The quiz and exam fill-in widgets color each answer field yellow when it is unanswered, green when it matches an accepted answer and red when it does not. They all do this through a shared helper in the com.baijiayun.audio package whose class and method names are unclear and say nothing about their purpose. Anyone reading these widgets has to open the helper to learn that it applies a text color and hands back resources. I want the helper to have a descriptive name that every widget uses, with no change to how answers are judged or colored.

In this click listener for the fill-in question widget, each answer EditText gets its color from d_2.b. The call takes a color resource id, the context, context.getResources() and a TextView (the number label), and returns an object on which getColor is then called. Unanswered blanks, meaning the text is empty or equals the unanswered string, get R.color.yellow. Otherwise the stored answer is split on "|" and checked with contains against each alternative, giving es_green on the first match and red when none match. That logic is fine. The only problem is that the names d_2 and b are unclear, so a reader cannot tell that the call probably sets the label's text color and returns Resources for the getColor call.

I am giving the helper a name that says what it does, LiveRoomHelper.setTextColorAndGetResources, rather than wrapping the old call in a local method inside each widget. The same pattern is repeated across QuestionFillWidget, ExamQuestionFillWidget and BaseExamQuestionWidget, so one rename keeps every caller consistent. I keep the package and the argument order (color id, context, resources, view) so each call changes only in its name. The helper class itself also has to be renamed, and the import in QuestionFillWidget updated. Then I need to search the project for any remaining reference to d_2, because one missed call site will break the build.

In BaseExamQuestionWidget, white is passed to the helper while getColor reads red. I leave every argument exactly as it is, since this change is only about naming, but that mismatch deserves its own look. A test should confirm that the coloring does not change: an empty or unanswered blank comes out yellow, an input containing any "|" alternative comes out es_green, and anything else comes out red. The number label's color should also be checked against what it was before.